The RecyclerView adapter and view-holder base types go by unclear names (a_2 and v), so the song and MV pick-list adapters and the other lists are hard to read. The code should use the readable names Adapter and ViewHolder throughout, with no change in behaviour.

SelectableListAdapter is the base for the song and MV pick lists. It extends RecyclerView.a_2 typed on its inner ItemViewHolder, and ItemViewHolder extends RecyclerView.v. Nothing tells a reader what a_2 and v are. The nested types are probably being renamed to Adapter and ViewHolder in RecyclerView itself. That means every reference has to move together, or the build breaks. This covers the extends clauses here, VisualAdapter, GridRecyclerView.setAdapter, and the create and bind overrides in MvListAdapter, MusicListAdapter, MvSubjectAdapter, SingerListAdapter and the others. Java has no type aliases. Keeping the old names as thin subclasses would split the hierarchy and confuse instanceof checks such as the FocusableAdapter test in setAdapter. So I rename directly.

I deliberately leave the override method names alone, including the a(ViewGroup) and a(ViewHolder, int) pairs. Renaming them has to match whatever the base declares, so it belongs in a separate step. ItemViewHolder stays an inner, non-static class, because it writes selectedPosition and reads the listeners. Any remaining use of a_2 or v elsewhere in the project still needs a search. A test should pin down that the project compiles and that the pick lists still render rows and report clicks and focus as before.